Picking Favorites or Recents from the home menu does not open a real screen yet. All it shows is the section's name as a placeholder header. A viewer who stars a live channel, or who has just watched one, cannot find it again from home. Both sections should list their items by name (for example "Sport Arena"), titled "Favorite" and "Recente". Opening an entry should play it, and its favourite should be removable from there.

At present AppRoot routes LIVE, CATALOG and EPISODES to their own screens. Every other section, FAVORITES and RECENTS included, falls through to the placeholder SectionHeader that prints the section's name. The state already holds favourites as a set and recents as a list. Both store keys of the form "TYPE:id", so nothing new has to be persisted. What is missing is the step that turns each key back into a stream. I split the key on ':' and map the type to the session's live, movies or series lists; RADIO goes to the live lists. I skip any key whose type does not parse or whose id is no longer in the session. Rather than build another list UI, I reuse ContentBrowser and wire back to handleBack, play and toggleFavorite. Play gets false for series, probably so a series opens its episodes. One LibraryScreen with a recents flag serves both sections. Focus goes to its box once, on entry.

The test should follow a real path: tune channel 103 from home, move to the favourite button and press it, then check that "LIVE:103" is in favorites. From there it opens Favorites and then Recents from home and asserts that "Sport Arena" shows on each, plus the "RECENTE" title.